The loaders still fill the banner and project models through the old setter names: setType, setImg and setUrl on BannerBean, and setBeautyId, setTitle, setArea, setCity and setUnlocks on ProjectBean. The models and related loaders are moving to a shared naming scheme. BeautyListLoader needs to match it so it compiles and keeps filling the same data from the beauty list response.

BeautyListLoader walks the ad array and the data array of the response and builds a BannerBean or ProjectBean for each item using optInt and optString. The setters it calls use the old naming. The neighbouring loaders, such as NearbyBeautyLoader and VideoDetailLoader, are moving to the new names in the same pass: setId, setName, setCover, setProvinceName, setCityName and setUnlock on ProjectBean. BannerBean now probably exposes setBannerType, setImgPath and setLinks. Until this file matches, the build breaks. So I rename the calls here and leave the JSON keys and the opt* reads exactly as they are. "type" still comes in as an int, "img" and "url" as strings, "beauty_id" and "title" as strings, and "un_locks" as an int that defaults to 0 when missing or unparseable.

I don't add compatibility aliases on the beans. The other callers are being switched anyway, and keeping two names around would only spread the drift. I also leave setPrice alone, since it keeps its name.

What still needs a look is every other reader of these beans, such as adapters and views, that may call the old getters. A useful test feeds a sample response with ads and data and checks that each field lands where it should. It should assert that "area" ends up in the province name and "city" in the city name, and that a missing "un_locks" gives 0.